The birth-date picker on the personal-info edit screen is stored in a field named as if it were a lunar-calendar picker, and it is built by a method with a matching "lunar" name. In fact it is an ordinary date picker that fills the birth field. The name misleads anyone reading or changing the screen into thinking lunar dates are involved. The field and its setup method should be named for what they do, picking a birth date. The screen must behave exactly as it does now.

Right now the activity holds a TimePickerView called pvCustomLunar, set up in initLunarPicker. That method builds a plain TimePickerBuilder with a start date of February 23, 1900 and an end date of March 28, 2048 (the month arguments are zero-based). Its onTimeSelect writes getTime(date) into the birth TextView. The custom layout's cancel button calls dismiss. The finish button calls returnData and then dismiss. Clicking ll3 calls show. Nothing in what I can see does any lunar conversion. The name probably comes from an example and was never updated. Someone maintaining this screen could easily think birth dates are kept in the lunar calendar, and that is the confusion to remove.

I'm going with pvBirthPicker and initBirthPicker because they say what the picker does and they sit well next to pvNoLinkOptions and initNoLinkOptionsPicker. I thought about a more general name like datePicker. This screen may well gain other date fields later, though, so tying the name to "birth" keeps it clear. I'm renaming only. The date bounds, the listener, the layout wiring and the returnData-before-dismiss order stay exactly as they are, so behaviour cannot change. The existing comments about zero-based months and about returnData still hold and need no edits.

The rename has to reach every use: the field declaration, the call in onCreate that runs before initViews, the method definition, the assignment inside it, both button handlers, and the ll3 branch of the click switch. The field is private and the method is private, so I don't expect anything outside this file to be affected. I'll still search the project for the old names in case a layout or doc comment mentions them. Calling initBirthPicker must stay ahead of any click path so show() never hits a null field, and the existing ordering already ensures that.

No new behaviour needs testing, and a successful compile mostly proves the rename. A quick manual or UI check is still worth doing. Tap ll3 and confirm the picker opens. Choose a date and press finish, and confirm the birth field shows the formatted date. Press cancel and confirm the field is left as it was.